The home profile screen's state and the profile entry builder use names that no longer match the rest of the app's vocabulary: version name, cart-and-wishlist totals, brand features. I want these aligned with the shared naming so the profile code reads consistently and stays easier to maintain.

HomeProfileViewModel seeds HomeProfileUiState with versionName from versionProvider.displayAppVersion. It then combines a counter flow, a config flow and userPresence.isLoggedInFlow. Each emission copies the state with totalItemsInCartAndWishlist and rebuilds profileEntries via ProfileEntry.getProfileEntries, passing brandFeatures = config. The values are right; only the names drift. versionName is filled from something called displayAppVersion, the counter lands in a field named after cart and wishlist, and the config is labelled brand features. I plan to rename the fields to appVersion and counter and the parameter to brandModules, so each name matches the value it holds.

This is a pure rename, so behaviour must not change. The renames also have to land in HomeProfileUiState, in the getProfileEntries signature, in the composables that read these fields, and in any tests or previews that build the state. Tests should still show the app version, the counter and the login-dependent, debug-gated entries exactly as they do now.